The analytics event classes still read event properties through Java-style getter calls such as getPropertyName() and getValue(). The property interfaces are moving to Kotlin properties, so every event builder must follow. The event payloads must stay exactly as they are today.

In GameRequestReceivedEvent, eventProperties is already a Kotlin getter. It builds a JSONObject by calling getPropertyName() and getValue() on five properties: toPlayerId, byPlayerId, reqId, source and gameRequestGameName. Implementations such as NumberFriendsAddeddProperty now override propertyName and value as vals, and MiniProfileClickEvent now overrides eventName and eventProperties as vals, so the interfaces probably declare these as Kotlin properties. If that holds, the old getter calls stop compiling. The minimal fix is to switch each call to property access and leave the keys, the values and the order of the puts unchanged. Source is still written as is, with no conversion.

The same rewrite applies to the sibling events: GameRequestSent, Cancel, Acted, ActedCS, FollowRequestReceived and PhoneBookSyncCompleted. The toString() and toInt() conversions there stay as they are. Any other property implementations and callers probably need a look too. A test should build each event and check that the JSON keys and values match those before the change, since duplicate names would collapse.